Keypad screens need keys stacked in a column that share the available height evenly and fill the column's width. Some keys should be able to stand out as highlighted, and each key should read out a description for accessibility. Today there is no ready-made composable for this, so every screen has to build such keys by hand.

The file already has ColoredKey. It takes a label, an optional description resource, an enabled flag, a click callback, background and content colours as Long values, and a modifier. The file also has form helpers such as FormTextField. I want a column-scoped wrapper, SwitchSetting, defined as an extension on ColumnScope so it can use Modifier.weight(1f) together with fillMaxWidth. That makes the keys in a column split the height equally. For colours it uses primaryContainer and onPrimaryContainer when highlighted, and surfaceVariant and onSurfaceVariant otherwise. Each colour is passed as its raw value converted with toLong(), because that is the form ColoredKey takes. The key is always enabled. That requires importing ColumnScope.

Elsewhere, KeyColumnContent's callback field changes from Function1 to a cast type, hb.c_2, whose meaning is unclear. That cast needs checking so it doesn't fail at runtime. A test should confirm that several keys in one column get equal heights, that the highlighted flag switches the colour pair, and that a null description still renders the key.